The shared extension and helper APIs in the common module are being renamed. Examples are the click-handler extension and the way the application-wide CommonInit instance and its current activity are reached. RedPacketRainStartDialog still calls the old names, so it no longer builds. The dialog should compile against the renamed API and behave exactly as it does now: same click targets, same dismiss behaviour, same current-activity check.

The dialog wires three clicks through the old setOnClickHandler extension. okText runs the main flow and then dismisses. sdv_rp forwards to okText.performClick(). ivClose just dismisses. Inside the okText handler, the current activity comes from CommonInit.get().currentActivity() and is checked with `is PrivateConversationActivity` to decide whether to start that conversation directly. The common module now exposes the click extension as clickHandler and reaches the singleton as CommonInit.instance with a currentActivity property. Other dialogs in the same sweep, such as CommonAwardDialog and RetainDialogBinder, are moving to clickHandler too. So this file only needs its import and call sites updated. I'll keep it to a straight rename rather than restructuring the handlers. sdv_rp still delegates through performClick, so the two entry points stay identical.

The risk is semantic drift. I should confirm that clickHandler keeps whatever click behaviour setOnClickHandler provided, and that CommonInit.instance.currentActivity returns the same tracked activity and can still be null. If it is null, the `is` check fails and we fall into the non-conversation branch, as before. I also need to check that nothing else in this file uses the old names. A test should pin down three things: tapping okText or sdv_rp dismisses the dialog, the private-conversation branch is taken when that activity is on top, and ivClose dismisses.